The class named ScreenContent2 has a meaningless numbered name. It is an index-dispatched composable that renders different content depending on a state it holds, so readers of the channel status and channel list screens can't tell what it does. Give it a descriptive name that says it renders screen content driven by a state, and keep behaviour unchanged.

Today ChannelStatusContent wraps a ScreenContent2(3, loadingState) inside a u0.f_2.b lambda for the message surface drawn by b3_2.a. ChannelListScreen uses the same class with index 8 for the menu and index 7 for the nested dialog. Per its doc comment, the class branches on an integer index, and each case expects a state of a matching type: String or null, Number, or Boolean. The "2" suffix says nothing about that, so I'm renaming the class to StatefulScreenContent. The name reflects that each instance pairs an index with an m0.y0_2 state. I'm leaving the index scheme alone, because splitting it into separate classes would reach well beyond a rename.

The class declaration, its constructor, the import in ChannelListScreen and every construction site all have to change. The constructor arguments stay exactly the same. Other callers may exist, so I need to search the whole project for ScreenContent2. There is no behaviour to test, and a successful compile with every reference updated is the real check.